The file-movement branch of the dialog result handler still uses the old names for the activity's inbox item and for the view model's list, detail and actionable-button members. It needs to match the renamed members so the module builds again and tapping a row still opens the file-movement screen with the correct data.

In this branch, the handler builds an Intent for ActivityFileMoveMent. It puts the tapped row from `a.viewModel.fileMoveList[which]` under "fromFileMove". It then reads `a.objInboxDetailReq`, `viewModel.objActivityDeskDetail` and `viewModel.objFileActionableButton` to build the object that is passed on. Related code is moving to shorter names: the file detail activity now keeps `inboxItem` and the view model has `inbox`, and the audit listener reads `actionableButton`. The names here therefore need to follow: `messages`, `inboxItem`, `activityDetail` and `actionableButton`.

I only change references. The positional argument order stays the same, and so does the note about `folderId` taking the image-index slot used by the court-case branch. I still need to check that `messages` holds the same rows, in the same order, as the old list. Otherwise `which` would select the wrong entry. A test should tap a given row and confirm two things: the intent carries that row under "fromFileMove", and the built object holds the inbox and actionable-button values.